The activities in the business module still import BaseModelActivity from com.nordenia.business.main and the patrol-shop route models from the business package. These shared types should come from the common and online modules, so that other modules can reuse them without depending on the business module.

Right now this activity extends BaseModelActivity from com.nordenia.business.main. It also deserializes RouteChooseModel and RouteSetInfoModel from com.nordenia.business.patrolshop.routesetting.model using Gson and TypeToken. Those types live in the business layer. That ties anything needing them to that layer, even though the activity already pulls GlobalSearchActivity2 from wlbbusinesscommon. Once the base activity sits in com.nordenia.wlbbusinesscommon, and the route models sit in com.nordenia.wlbonline.patrolshop.model, only the import lines need to change. The class bodies stay as they are.

I could leave forwarding copies behind in the old packages. That would keep two definitions around and let them drift apart, so I'd rather repoint every importer. That covers the other activities using BaseModelActivity, the route-set adapter, and the PatrolPlanSearchModel user. A compile of all modules should show no stale imports. I should also check that the Gson field names stay intact, so that the route JSON still parses the same way.